The AspectRatioImageView constructor reads its XML attributes using hard-coded indices (0, 1, 2, 3) into a styleable that comes from a separately referenced resource class. If the declared attributes are reordered or another is added, the wrong values are read with no warning. Attribute reading should follow the generated resource constants so layouts stay correct.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView and then pulls values by bare position. It treats index 0 as the maintain-ratio int, 1 as the height ratio, 2 as the reference view id and 3 as the width ratio. Those positions only hold if the styleable's attribute order happens to match, which probably depends on how the aapt tool sorts the attribute names. Nothing ties the numbers to names, so any change to the declare-styleable silently breaks layouts. The class also refers to the styleable through LibraryR, a name whose purpose is unclear.

I'll switch to R.styleable.AspectRatioImageView and the named index constants: aspectMaintainRatio, heightRatio, widthRatio and referenceView. The defaults stay the same: 0 for maintain, 1 for both ratios, -1 for the reference id. The bit checks on maintainRatio also stay the same. I still need to check that the attrs XML declares exactly those four names under that styleable, and that R resolves in this package. Any import or alias for LibraryR may need to go. A test should inflate the view with distinct widthRatio and heightRatio values and a reference view, then assert that each value lands in the right field.